Switching the app icon can leave the previous icon enabled. If the stored icon choice is missing, for example after settings are cleared, the next switch leaves two launcher icons active. Choosing an icon should always leave exactly that one enabled, whatever was stored.

In the icon-change click handler, the code maps over the full list of icon aliases. Inside the forEach, though, it calls setComponentEnabledSetting on componentFrom every time instead of on the element, so the loop only ever disables one component. That component is probably built from the stored "icon" preference. When that stored name is not the alias that is actually enabled, as happens once the "Sunday" prefs are cleared, the real enabled alias is never turned off.

I'll disable each element of the loop, and I'll also append componentFrom to the list so the stored component is still covered even if its name isn't among the listed aliases. Enabling the new choice presumably happens after this loop, which needs a check so the pick isn't disabled afterwards. The existing test should extend the flow. After choosing blue, it clears the prefs and then taps green. It should then assert that GreenIcon is enabled and BlueIcon is disabled.